Tests that need to check what a toast said each dig out the latest Robolectric toast and read its text by hand, and this logic is repeated across test classes. The shared test UI helper should offer a single way to get the last toast's text, returning nothing when no toast has been shown, so tests stay short and consistent.

The shared Ui helper already has static methods for idling the main looper and reading a TextView's text by id. It has nothing for toasts, though. Tests like the forget-password and settings ones each call ShadowToast.getLatestToast(), cast getView() to TextView and read getText(). They also have to guard against null by hand, as the failure message in waitForNext does. The app builds its toasts with its own TextView as the view, so reading the toast's view is the right way to get its text. ShadowToast's own text getter probably would not see it.

I am adding a static toast() to Ui that returns that text as a String, or null when no toast has been shown yet. The null case matters because callers poll until a toast appears. The cast assumes every toast the app shows carries a TextView, and I note that in the method's doc. The existing tests could later switch to this helper. A test should check both cases: the exact text after a toast is shown, and null after ShadowToast.reset().